In ActivityRelabelLPN's search-result handler, the local variables holding the returned object ID and name are called strEditText and strName. These names don't match what they hold, which makes it easy to swap the ID and the name. They should be renamed after their extras so the LPN assignment reads correctly, with no change in behaviour.

When a search returns RESULT_OK, the handler reads the "srhObjID" and "srhObjName" extras into locals named strEditText and strName. It then replaces srhTyp with the result's value. If srhTyp equals "INV_LPN" ignoring case, it sets lpnTxt to the name, lpnName to the name, and lpnID to the ID. strEditText suggests text from an edit field, but it actually holds the object ID. A reader checking that lpnID gets the ID and lpnTxt gets the name has to trace back to the getStringExtra calls to confirm it. I'll rename the locals to srhObjID and srhObjName, matching the extra keys.

This is a rename of two locals inside one block, so nothing outside it needs to change. The assignments still route the ID to lpnID and the name to lpnTxt and lpnName, exactly as before. The validLPN logic, which only acts on a non-empty lpnID, stays untouched. No new test is needed. A check that an INV_LPN result fills lpnID from srhObjID and lpnTxt from srhObjName would still pass unchanged.